When a page has a tree entry but no matching page node, the error logged by getRootByOwner and getSharedRootNode does not show the page id correctly. The malformed placeholder means the id never appears in the log, which makes these inconsistencies hard to diagnose. The messages should include the actual page id.

In getRootByOwner and getSharedRootNode, when findPage returns null for a tree entry, the code builds an error message with StringUtil.format and logs it through LOGGER.error. The pattern is written as "id {0)", with a closing parenthesis where a closing brace belongs. A MessageFormat-style formatter probably either rejects this unmatched brace or passes it through literally, so td.getPageOid() never ends up in the text. The error then fails to carry the one detail an operator needs to find the orphaned tree row.

The fix is to change the placeholder to {0} in both messages. Nothing else in the call changes: the argument, the log method name and the null throwable all stay the same. I'll leave the "corresponing" typo as it is, since the point here is the missing id. A test that forces the orphaned-tree-entry path and checks that the logged message contains the page oid would pin this down. That probably needs a way to capture log output, so I still need to check what the new NavigationHomeTest setup supports.